Fetching subjects for an explicit page through `fetchSubjects(courseId, page)` has a side effect: on success it moves the view model's own page counter forward, so later paged loads can skip or repeat pages. A direct fetch should publish its results tagged with the page that was asked for, and it should leave the pager state untouched.

Right now `fetchSubjects` takes a caller-supplied page, but it subscribes with `onSubjectResponseReady`. The doc comment says plainly that this handler advances the page counter on success. So an explicit-page fetch corrupts the counter that the normal paging flow, probably `loadSubjects`, depends on. The consumer also can't tell which page the emitted data belongs to. I won't add a flag to `onSubjectResponseReady` to suppress the increment. Instead, this call gets its own small subscriber. It sets `subjectsLiveData` directly to a `ViewState` built from the resource's status and error, wrapping `PagedContent(page, resource.data?.result)`. The page it carries is the requested page, not the counter.

On error or loading, `data` may be null, so the result goes through as null alongside the status. Nothing else in the file needs changing, and I'll update the doc comment to match. A test should call `fetchSubjects` with some page and check that the emitted `PagedContent` carries that page. It should then confirm that a following paged load still requests the page it would have requested without the direct fetch.